The regex-matching base class that the currency, number, date and time detectors build on is named `TextHighlighter`, though it does no highlighting: it finds property matches in DOM text. The misleading name confuses readers. It should carry a name that says what it does, with every user updated.

The base class takes a root DOM node, accepts a set of regex patterns, and returns `DetectedProperty` matches for a given node. It tracks non-overlapping ranges so the same text span isn't reported twice. `CurrencyDetector`, `NumberPropertyDetector` and `DateDetector` extend it. `FieldDetector` uses a plain instance with a clock-time pattern as its `timeDetector`, and `detectProperties` takes it as a parameter type. The name `TextHighlighter` says none of this. The inner `Range2`, the `poatterns` parameter and the `rootHTML` local (which holds extracted text, not HTML) add to the confusion, so I'll rename the class to `RegexPropertyDetector` and tidy those names too.

Doing a pure rename keeps behaviour the same. Matching logic, the overlap check and the pattern list all stay as they are. In `FieldDetector`, I change the field type, the construction and the `detectProperties` signature. The subclasses change their `extends` clause, and `DateDetector` updates its qualified `RegexFormat` references. Any other reference to the old name still needs a search. Existing detector tests should keep passing unchanged, which is the main check that nothing shifted.